PrivacyActivity logs its lifecycle events (create, start, resume, pause, stop, destroy) under AppSettings.TAG, while the neighbouring fragments already log under AppSettings.LOG_TAG. The activity should use the same shared tag as the rest of the app. That way its log lines show up under one consistent tag when filtering, and it keeps compiling as the settings constants are brought into line.

Right now PrivacyActivity writes a Logger message at each lifecycle callback, all passing AppSettings.TAG. onCreate, onResume, onStart and onStop use info, and onDestroy and onPause use debug. The fragments that change alongside it, such as FragmentCityList and FragmentBigIcon, pass AppSettings.LOG_TAG, and FragmentDaysCirce is moving from TAG to LOG_TAG too. So LOG_TAG is the name being settled on. The activity is probably the last place still using the old constant. If TAG goes away or is renamed, this file stops compiling. Even if TAG stays, its lines could end up under a tag other than the one everyone filters on.

I could keep TAG as an alias of LOG_TAG. I'd rather point every call at LOG_TAG directly so only one name remains. The level of each call and the message text stay exactly as they are, and only the tag argument changes. Other files elsewhere probably still reference AppSettings.TAG and need the same sweep, so I should search the project for any remaining uses before anything touches the old constant. No behaviour changes here, so the check is simply that the project builds. A log capture filtered on LOG_TAG should then show the onCreate through onDestroy messages from this activity.